The link renderer, like several other parts of the tree viewer, decides how to draw each link by comparing the orientation value against bare numbers: 1 for top-down, 3 for left-to-right, 2 for right-to-left. Nothing in those comparisons says which number means which direction, and the mapping can quietly drift from what the display settings actually define. I want every orientation check in this renderer to name the direction it is testing, so the code is readable and stays tied to the orientation definitions of the public display settings. Drawing behaviour must not change.

TreeMapLinkRenderer draws each link in pieces. On the from-node side it first draws from the node to its lower label, if lower labels are on and the node has one, and then onward by the minimum element distance, recording a branch-off position in mHashMap. On the to-node side it draws from the node, or from its upper label, back to that branch-off coordinate. It then joins consecutive links that share a from-node. Each of these steps branches on lOrientation with the literals 1, 3 and 2, and the coordinate choices differ per branch: on the from-node side, centre and bottom for top-down, right edges for left-to-right, left edges for right-to-left.

The problem is readability and coupling, not wrong output. A reader has to know that 1 means top-down and that 3, not 2, means left-to-right, which is an order nobody would guess. In Layout the mapping survives only as a comment ("1 = top down, 3 = left to right, 2 = right to left"). If the values behind the orientation setting ever change, these literal checks keep compiling and simply stop matching.

The orientation comes from the display settings, and ITreeDisplaySettings in the external package is the interface that defines the orientation values, so its TV_TOPDOWN, TV_LEFTRIGHT and TV_RIGHTLEFT constants are the right names to compare against. I could add private constants in this class, but that would just move the magic numbers into a second copy. An enum or switch rewrite would be a much larger change to a byte-valued setting and is not needed here. I need to import ITreeDisplaySettings into this file. I will confirm that the constants carry the values 1, 3 and 2 respectively, matching the Layout comment; if they do, every comparison resolves exactly as it does now.

The same literals appear in Layout, TreeRenderer and LinkRenderer, so I am making the same substitution there at the same time. Mixing named and literal checks for one setting across the package would be worse than either style alone. In TreeRenderer the combined test `orient == 3 || orient == 2` becomes a check against both horizontal constants. I will also search the rest of the package for comparisons against getOrientation() that still use literals.

I am leaving behaviour alone. Any orientation value outside the three constants still matches no branch and keeps whatever coordinates were computed earlier, just as now. The unchecked casts to Integer of values looked up in mHashMap, and the `new Integer(...)` keys, stay as they are. The lower-label path uses getBottomY for the label end in top-down mode, while LinkRenderer uses getTopY at the same spot. That difference is worth a look, but it is a separate question and not part of this rename. I am also keeping the odd indentation as it is so the change stays small.

Because the change is meant to be purely mechanical, a test should show that link coordinates are identical for each of the three orientations, with upper and lower labels on and off, and for several children under one from-node so the joining segment is exercised. A small assertion that TV_TOPDOWN, TV_RIGHTLEFT and TV_LEFTRIGHT equal 1, 2 and 3 would fix the contract that the old literals relied on implicitly.